The dialog builder keeps its parts in a holder with cryptic one-letter names: `a` for the holder and `e` for the custom title view. Call sites like `a.e = ...` in the title setters say nothing about what they do. The names should say what they hold, so the title code can be read and maintained without looking up the base class.

In SmilyDialogBuilder, setTitleText turns a null title into empty text and styled text into its plain string. It and setTitleWithIcon both build a DialogTitleView and assign it to `a.e`. On BaseDialogBuilder, `a` is a Parts instance. `e` is a View property whose setter stores the value and calls setCustomTitle. The behaviour is fine; the names are the problem, since the class doc even has to explain that `e` is the title view. I'm renaming the holder to `parts` and the property to `customTitleView`, and updating the doc comment to match.

I'm keeping the Parts holder and its setter-driven setCustomTitle call instead of having the subclass call setCustomTitle directly. That keeps any future parts following the same pattern, and this stays a pure rename. Both title setters here need the new names. Other subclasses or callers that touch `a.e` probably exist, and a project-wide search still needs to find them. A test should check that a title set through either setter still reaches the dialog as its custom title.